The article viewer keeps its orientation listener running after it is closed and hidden, so it goes on reacting to device rotation while nothing is on screen. The listener should stop when the viewer is dismissed and start again when the viewer is shown, and not waste sensor work in the background.

Right now the constructor creates orientationListener with createOrientationListener() and enables it. The comment there admits that nothing in the class ever disables it. When the viewer closes, the fade-out's onAnimationEnd sets the view to GONE, runs onClose and resets imageViewer, but the listener keeps receiving orientation events indefinitely. The fix is to pair the listener's lifetime with visibility. I disable it in onAnimationEnd right after setVisibility(View.GONE), and re-enable it in the show path right after setVisibility(VISIBLE), before the fade-in starts. I prefer this to recreating the listener on each show, because the instance from the constructor can be reused.

The constructor still enables it at creation, since the view starts with the fade-in, and I update its comment to say the listener is disabled when the fade-out ends. A test should check that after the fade-out completes the listener no longer fires, and that showing the viewer again restores orientation handling. Calling enable on a listener that is already enabled is probably harmless, but that path still needs a look.